When a single-version user skips patient selection and later picks a patient and therapist, the app should return to the same main page, not stack a second one. The test for this flow checks only that the main page shows the patient name. It should also confirm that one tap on "start treatment" opens exactly one treatment page, and that pressing back from it lands on the main page.

The single-version flow in PatientPickTest registers a patient, skips to the main page, then goes back and picks the patient and therapist through skipThenPick. The test only asserts that MainActivity ends up on top with the patient's name. That would still pass if picking a patient launched a fresh MainActivity on top of the one left by skipping. With two main pages in the stack, a single "start treatment" could probably be answered by both, open two DrillActivity instances, and back would not lead straight home. The other tests are also moving from booting a second Phone to phone.restart(), and StageRulesTest's tap indices drop from 1 to 0. That suggests duplicate views and pages are being hunted down across the suite.

I'll extend the single-version test past skipThenPick. It connects the device with DeviceSteps.connect, goes to tab 0, taps ll_btn_start, and waits 300 ms. Then it asserts DrillActivity is on top, presses back once, and asserts MainActivity is on top. That catches both a duplicated main page and a doubled treatment page. The class comment gets updated to say the flow returns to the same main page. The app-side fix, probably reusing the existing main page rather than starting a new one, still needs a look in the navigation code.